The maintenance record screen crashes when the server returns no data, or data without a list, for a device's maintenance details or for the repair-type dictionary. In those cases it should show the existing "当前设备不需要维护" or "未找到维修类型,请维护" message.

Right now both response handlers parse response.getData() with GsonUtil.fromJson and then call size() on the inner list right away. Gson returns null for empty or "null" input. It also leaves a field null when the JSON has no such array. So either result itself or getc_EM_MaintainDetailList() can be null, and the same holds for cm_bs_coreDictionaryWebList and getcM_BS_CoredictionaryList(). Either way the code throws a NullPointerException instead of showing the message it already has for an empty list.

I am widening the existing empty check to short-circuit on each null level. I am not adding a separate error path, because to the user "nothing came back" means the same as "empty list". In the detail handler the early return still skips row building. The dictionary handler still assigns the field even when it is null. getCallName() then needs a look to confirm its fallback tolerates a null holder and not just an empty list. Tests should feed null data, a missing array and an empty array to each handler and expect the message with no crash.